The "ConvertOpCallToLMC" intention, which turns an objectflow OperationCall into a local method call, drops arguments. A call with two arguments comes out of the conversion with fewer than two. The conversion should keep every actual argument, in order, so that applying the intention never silently changes what the code passes to the method.

In ConvertOpCallToLMC_Intention the new local method call is created with replaceWithNewChild. The code then walks SLinkOperations.getChildren(node, actualArgumentLink) and adds each child to the new call's argument list. Adding a node to another parent moves it, so every step takes an element out of the very list that is being iterated. That live list shrinks under the visitor, and elements are skipped. With two arguments, probably only the first reaches the new call, and the second is left behind on the detached original.

The smallest fix is to iterate over a snapshot. I wrap the children in a new ArrayList before visitAll, which means java.util.ArrayList has to be imported. Copying each argument instead would break the comment's stated intent that arguments are moved, not copied. Looping from the end would reverse their order. The snapshot keeps both the move semantics and the order. The method declaration link is still set the same way afterwards.

For the test, I build an ExpressionStatement whose expression is an OperationCall holding two BooleanConstant arguments. I run the intention and assert that the statement's new expression has two actualArgument children. Two arguments is the smallest case that shows the skip.